The cache entry code no longer lines up with the image store holder it works with. It calls helpers under names the holder does not provide (placeholder, register, markUsed, touch, makeRoom, reclaim), and release() only unlinks the entry from the list instead of dropping a reference. The result needs to build again and behave correctly. A freshly cached bitmap must join the recency list and count toward the pixel budget. A reused one must move to the most-recently-used end. Releasing must give back a reference. Out-of-memory recovery must go through the holder's purge paths.

Right now getBitmap() in CacheEntry goes through static helpers on ImageStoreHolder to register a new bitmap and mark it used. On a cache hit it calls touch then register. The failure paths fall back to ImageStoreHolder.placeholder. The holder itself is organised around instance methods on the cache: append, which the holder's own comment says inserts at the head (the most-recently-used end), and addPixels, which adds the entry's pixels to the budget and frees cached bitmaps when the budget is exceeded. Both are private today, so CacheEntry cannot reach them. That is probably why the static wrappers drifted away from the real API.

I am making append and addPixels package-private and calling them directly on this.cache. When a new bitmap is cached, I append it and then add its pixels. On a hit, I unlink the entry and then append it, which moves it to the head. Unlinking first matters so the entry is not linked twice. release() has to call cache.release rather than unlink, because the holder keeps a refCount and warns on "refcount error" when it goes non-positive. A bare unlink would skip that bookkeeping. In the crop path, an OutOfMemoryError first tries cache.emergencyPurge with the crop's pixel count and retries. If the retry also fails, it calls ImageStoreHolder.handleOutOfMemory and rethrows. Both fallbacks use placeholderBitmap.

The same renames have to be applied in DownloadBitmap (placeholderBitmap, recycle) and in CroppedBitmap (retain, recycle). The holder's logging checks move from isVerbose to isEnabled. A test should pin down several things. A hit moves the entry to the head without duplicating it. The pixel count rises only once per new cached bitmap. release decrements the reference count. A null decode returns the placeholder and not null.